The bottom-button setup in the project work-order detail layout has redundant casts. The already-typed ViewGroup `v` is cast to ViewGroup again before its first child is read. The IDE and lint flag these casts as noise. We want them gone, with the buttons behaving exactly as they do now.

In the branches for ProjectQueryExtraModel.TYPE_6 (work-order review) and TYPE_7 (construction entry and drawing upload), `v` already holds a ViewGroup, because the result of View.inflate is cast to ViewGroup when it is assigned. The next statement still writes `ViewGroup vTab1 = (ViewGroup) v;`. That second cast does nothing at runtime and only triggers a redundant-cast warning. I'll assign `v` to `vTab1` directly and leave the child lookups as they are: btnAssign or btnConstruct is still taken from getChildAt(0), with the same text and visibility.

I could drop `vTab1` altogether and call getChildAt on `v`. But that touches more lines for no gain, and `vTab1` probably keeps the naming consistent with the later tab-handling code, which I still need to check. Nothing changes behaviourally, so no new test is needed. A check that opening the detail screen for types 6 and 7 shows the right button labels would confirm nothing regressed.